The comment menu content and its sibling composable classes use unclear short type names for callbacks and the unit return value: h91 for the click and action callbacks, y91 and x91 for the composable lambda interfaces, and i84.a for the returned unit value. This makes the menu logic hard to read and review. The wanted outcome is that these classes name the standard Kotlin function and Unit types directly, and that the menu keeps exactly the same items, visibility rules and close-then-act behaviour.

ExpandedContent builds the comment menu. There is Reply while actions are enabled, Delete or "Report…" depending on ownership, and Hide and "Hide comments by" the author for others' comments. Each item first sets menuExpanded to false and then returns the action's result. The callbacks are typed h91 and the class implements y91. The return value is i84.a. Nothing in the logic is wrong. The problem is that these names say nothing. The usage shows h91 is a no-argument function whose invoke returns a value, so I type the fields, the constructor parameters and the item helper as kotlin.jvm.functions.Function0. I return Unit.INSTANCE instead of i84.a. The class will implement Function3Block in place of y91.

This has to stay consistent across callers. CommentComposables.CommentItem passes these callbacks through, and ItemUpdate stores and forwards them. Both need the same Function0 signatures, or the constructors will not line up. PostStatsContent shares the interface rename. I keep the cast on the onClick lambda so the lambda still targets Function0. Composer calls like composer.Z and emit stay untouched, because only type names change. The menu should render the same items under the same conditions. A test should check three things: own comments show Delete and no hide items, others' comments show "Report…" plus both hide items, and clicking any item closes the menu before invoking its callback.